The Robolectric tests that open DecorationMallActivity leave their activities alive after each test ends. Those pages stay subscribed to the app's events, so later tests can be disturbed by leftover listeners. Each test should shut down every page it opened before the next test runs.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The tearDown only idles the main looper and calls DataJavaModule.clear(). The page and its fragments, such as NobleFragment, probably register for app-wide events when they start. They stay registered into later tests and may react to events meant for another page. DecorationMallTest opens the same activity the same way, so it needs the same fix.

I'll keep each controller in a list on the test instance as it is built. In tearDown, after idling the looper, I'll call pause().stop().destroy() on each one, so the normal lifecycle runs and the page unsubscribes itself. Calling destroy() alone would skip the pause and stop callbacks, which is why I use the full chain. A test that opens the page more than once gets every controller torn down. A test that opens none leaves an empty list. DataJavaModule.clear() still runs after the activities are destroyed. To pin this down, running both test classes in one process should pass whatever the test order.